The slot-machine reward and countdown code in this observer no longer matches the current reward-dialog and countdown-timer APIs. It still reaches for a lowercase `companion` field, a synthetic `newInstance$default` helper and timer methods that have been renamed, so the build breaks. I want it calling those classes the way other Java callers now do. Winning a slot prize must still show the reward dialog and start the no-spins countdown with the button disabled.

Right now, when a prize arrives and the activity is neither finishing nor destroyed, the observer builds a RewardDialogFragment. It reads the companion through a lowercase `companion` field and calls `newInstance$default` with a trailing mask of 32, so one optional parameter takes its default. After that it stores the drawn gold on the activity. When no spins are left, it restyles the spin button, calls `setTotalMillis` with the machine's countdown times 1000, then `start`, and disables the button. The dialog and timer classes now expose a proper `Companion`, a callable `newInstance`, and `setDuration`/`resume` on the timer. The old calls don't resolve, and leaning on a synthetic `$default` helper with a magic bitmask was fragile anyway.

I'll use `RewardDialogFragment.Companion` and call `newInstance` with all six arguments, passing 0 for the last one. I still need to check that the default the mask used to select is also 0, so the dialog behaves the same. I also need to confirm that `resume` on a fresh timer runs the full `setDuration` and doesn't pick up a leftover remainder. SlotsResultObserver has the same dialog pattern and SlotsConfigObserver the same timer pattern, and they need the same edits. A test should check two things. First, a countdown of N seconds gives N*1000 ms and leaves the spin button disabled. Second, the dialog gets drawGold, the SlotMachineFeeds scene and the getDouble multiple, and it is skipped on a finishing activity.